The code is full of explicit casts on findViewById results, plus casts of list items to Trick in the rabbit trick list screen. These casts are no longer needed and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

findViewById is generic over its return type, so when its result goes into a TextView, ListView, LinearLayout, Button or EditText variable or field, the compiler already infers the target type. The casts like (TextView) add nothing. The same holds when the call is passed straight to a typed parameter: setSupportActionBar infers Toolbar, so AddEditShowsActivity no longer needs its Toolbar import. Behaviour is the same either way. The compiler still inserts the checked cast, so a wrong view type would fail as before. I only drop casts where there is an assignment or parameter to infer from. A chained call on the raw result would lose its type, so any cast like that stays.

In RabbitTrickListActivity, the (Trick) casts on rabbitTrick.getTricks().get(position) only go away cleanly if getTricks() returns a List<Trick>. I need to confirm that before removing them. For checking, the build should compile without new warnings. The trick rows should still show each trick's text, and the delete dialog should still show the clicked trick.